The flight details screen has no entry point that can be called from the formatter. Callers need one that takes the details state, an action callback, a snackbar host state, and the top bar's navigation icon and actions, so the screen's content can be composed like the other screens.

Today the formatter has entries for things like the offer's label button, but nothing for the flight details screen. I am adding a static entry that takes a DetailViewState, a Function1 for actions, the snackbar host state, the navigation icon and actions as h0.a_2 lambdas, the composer and the changed bits. Nothing is actually drawn here. What matters is that the top bar's content runs and that the rest of the screen stays inside its own group.

So the body opens a replaceable group with composer.R(-1209337142), runs h0.a_2.content with the navigation icon and actions, and closes the group with composer.p(false). The state, onAction and snackbarHostState are accepted but not read for now. The price bar button therefore never sends its action, and the doc comment needs to say so accurately. The group key has to stay fixed, because changing it would stop slots from being reused. A test should check that the group opens and closes in balance, and that both the icon and the actions lambdas run exactly once per call. The call sites still need a look to pass these arguments.